When a contract declares a SERVICE with its own INPUTS block inside INTEGRATE, any INPUTS or OUTPUTS that come after the service are not handled as contract-level elements. The contract's own inputs and outputs should come out the same whether or not a service appears before them. The service should still keep only its own inputs.

In ContractReader, the listener uses current_input_parent to decide where parsed inputs go. While a SERVICE's INPUTS block is being read, it points at the service's input container. When the service is exited, that container is attached through setInputElements and the service is added with addOutputElement. current_input_parent is never cleared at that point, though, so a later INPUTS or OUTPUTS block probably still sees it as non-null. It then treats those elements as part of the service instead of the contract. The fix is to set current_input_parent to null right after the service takes its inputs. There are two exit handlers with the same body, probably one per service form, and both need the reset. I prefer resetting at the point where the service is closed over guarding every later input handler, because that point is where the nesting ends.

The test should parse a contract with a SOAP service that has its own input, followed by a top-level STRING input and an ACTION output. It should check three things: the contract's inputs are only the STRING title, the outputs are the service followed by the action, and the service still holds only the STRING q.